The menu tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each test writes out that reflection itself. It is duplicated, hard to read and fragile. Tests should trigger a refresh through one shared, readable step on the menu test driver.

Right now the support-messages test in PagesJobsTest looks up the refresher view as a SwipeRefreshLayout. It then uses reflection on refresher.javaClass to open "mListener", casts the value to OnRefreshListener and calls onRefresh(). The chat test does the same against the room view. The lookup through javaClass is also brittle: if the runtime class were ever a subclass, getDeclaredField would miss the field, because it is declared on SwipeRefreshLayout itself. MenuDriver already holds the steps the menu tests share, so a pullToRefresh(refresher) helper belongs there. It should read the field from SwipeRefreshLayout::class.java directly.

Once that exists, this test only passes d.view(R.id.refresher) to the helper, and the SwipeRefreshLayout import goes away. The chat test changes the same way. The import moves into MenuDriver. The assertions stay as they are: wait for three message rows, then check that "Good to hear" is the third one. Together they confirm the listener actually reloaded the list.